The buy-event tests create Event records on the shared backend through event() and never remove them. Each run leaves more events behind, which pushes the real ones off Explore's first page and breaks later tests that expect to find them there. Test events should be cleaned up after every test.

Today event() in BuyEventFragmentTest POSTs an Event through TestSupport.master with the master key. It asserts that an objectId comes back and returns the answer, and nothing ever deletes it. Those leftovers pile up on the backend. Explore's first page then fills with test events, so later tests, possibly in later runs, cannot count on what that page shows. I plan to record each objectId in a static list as event() creates it, and add an @After method that sends a master DELETE to classes/Event/{id} for each one and then clears the list.

The list is static because EventDetailPurchasedFragmentTest probably also calls BuyEventFragmentTest.event() for its fixtures. That class gets its own @After that builds a BuyEventFragmentTest and calls deleteEvents, so one shared list covers both test classes. Clearing the list after each test keeps ids from one test from being deleted twice by the next. A good check is that, after a test runs, none of the events it created are still stored.